The share/web bridge listener interface has no way for web-facing code to open URLs or links, read the clipboard, handle an encrypted tag, play an FX playlist, or act on Kugou/FX system tasks. Web callers need these operations exposed through the listener so they can be delegated to the host app.

Today ShareListener extends WebCallback and ends with handleWebAction, which takes a Context, source path, Initiator, data string and MusicFeesDelegate. Web-triggered actions beyond that one have no declared entry point, so callers holding only a ShareListener cannot reach them. I am adding abstract methods to the interface rather than a separate interface, because callers already hold a ShareListener and extending it keeps one delegation seam. The URL and link openers come in pairs, activity versus context, probably because some call sites lack an Activity. The clipboard getter returns a String. The FX/Kugou system-task methods take a DelegateFragment plus a JSON string, which mirrors how handleWebAction already passes raw data.

Because these are abstract interface methods, every implementer of ShareListener fails to compile until it supplies them. Those implementations still need a look. DelegateFragment must be resolvable in this file, so its import needs checking. Tests should confirm that each implementation routes the URL and JSON arguments through unchanged.